The view-binding classes for the user input screens (age, height, weight, relation, and their guide variants) look up their children through `ViewIds`, a nested class imported from the account module's `R`. These bindings need to resolve each child by the ID it actually carries in the layout, which lives in the `com.fenvatia.scale.R.id` resource class. Every binding should find the same children in the same order, and report a missing one by its correct ID. Otherwise the screens either fail to build or fail to bind at runtime.

Right now each `bind` method walks a labelled `missingId` block. It sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing ID can be reported. In the weight guide binding, the sequence is `age_content`, then the root cast to `RelativeLayout` for `bgView`, then `btn_back_tv`, `btn_save_tv`, `titleRl`, `top_view`, `tv_point`, and the two `NumberWheelLayout` pickers. The problem is where those numbers come from. `ViewIds` is an unclear holder under the account package's `R`. The IDs these layouts really use are probably generated into `com.fenvatia.scale.R.id`, so `ViewIds` either doesn't resolve or yields values that don't match the inflated views.

The fix is to read every ID from `com.fenvatia.scale.R.id`. I still need the account `R` import for whatever else the file references, probably the layout itself. Because of that, I can't also import the scale package's `R`: the two simple names would clash. A static import of the scale `R.id` members would work, but it hides which module each constant belongs to. That matters here, since two `R` classes are in play. So I'll write the fully qualified `com.fenvatia.scale.R.id.xxx` at each lookup and drop only the `ViewIds` import.

The change must not alter behaviour beyond the ID source. The lookup order stays the same, the `bgView` cast stays where it is, and the child types stay the same. Those types include the `DateWheelLayout` in the age screen, the `WheelPicker` in the relation screen, and the `LinearLayout` `topView` there. I have to carry each ID name over exactly. The non-guide screens use `topView`, while the guide screens use `top_view`, and mixing them up would compile but bind the wrong view or report a false missing ID. I should confirm that `com.fenvatia.scale.R.id` defines every name used, including `tv_point`, `weight_digits_wheel_picker`, `weight_point_wheel_picker`, `birth_wheel_picker`, `mWheelRelation` and `relation_tv`.

The same edit applies to the height, age and relation bindings and to any other binding that still imports `ViewIds`; those need a look too. A test should inflate each layout and check that `bind` succeeds with every field non-null. It should also confirm that `getRoot()` is the same object as `bgView` where one exists. Finally, for a layout missing one child, it should check that the thrown message names the first absent ID in the expected order.